In OptionalTourEmailActivity, three private helpers have names that do not match what they do. The one that binds views and wires listeners is called getCurrentAppName. The one that returns the email subject is called showNetworkAlert. The one that assembles the email body is called toggleFacebookLogin. Anyone reading the send-button logic or onCreate is misled. The methods should be renamed to describe their real jobs, and behaviour should stay exactly the same.

Right now onCreate calls getCurrentAppName. According to its own doc comment, that method binds the back button, header text and other views, sets texts for the "001" or the other language, reads the tour name and recipient from the intent, and wires listeners. In the send branch of the click handler, showNetworkAlert returns a subject string and toggleFacebookLogin builds the body string. Both go into an ACTION_SEND intent. None of these names says what the method does, so the code reads as if it shows alerts or toggles Facebook login during an email send.

The fix is a pure rename: initViews, getEmailSubject and buildEmailBody. Each method keeps its signature and its body. All three are private, so the only callers are in this class: onCreate and the send handler. I update those call sites and nothing outside the file needs to change. I could split or restructure the methods, but the goal is readability with zero behaviour change, so renaming is the smallest safe step. There is no new logic for a test to check. A check that the activity still builds and that the send intent still carries the same subject and body is enough to confirm nothing moved.